When a product is opened from the category goods list or from search results, the value passed along is really the traffic source, yet it arrives at the product details screen labelled as an activity id. That risks mixing up real activity ids with source tags. Product details should receive this value as its source.

Right now `ItemGoodsVModel.onItemClick` opens `ProductDetailsActivity.startActivity` with a null `goodsId` sent as 0, the CLASS type, and `subShopMemberId`. It passes its `source` property, which defaults to "", through the `activityId` named argument. The search item model does the same with a hard-coded "3011". In both places the value is a source, not an activity. The details screen probably treats an activity id as something that drives seckill or presale lookups, so sending a source in that slot is confusing at best and wrong data at worst.

I plan to give `startActivity` a separate `source` parameter and pass the value by that name at each caller, with the same value and default as before. Putting it into `activityId` and sorting it out later would keep the ambiguity in place. Other callers of `startActivity` that pass `activityId` still need a look to see whether they mean a source. A test should check that clicking a CLASS item delivers `source` to the details screen and leaves the activity id empty.